The camera settings screen's "start with camera" switch reads and writes the launch preference as a Kotlin property on AppPreferences. AppPreferences exposes this setting through explicit getter and setter calls, so the screen should use those. The switch must still load the stored value and save each user toggle.

Right now CameraSettingsFragment treats isCameraLaunchPreference as a property. It reads it to set startWithCameraSwitch.isChecked. Inside the checked-change listener it assigns isChecked to it. AppPreferences probably exposes this setting as a plain getter, isCameraLaunchPreference(), and a setter, setCameraLaunchPreference(Boolean). If so, property syntax either fails to resolve or does not match the accessors AppPreferences actually has. The saveToGallery switch in the same fragment already calls getSaveToGalleryPreference() explicitly, and that is the style to follow. Other screens are moving the same way, for example setGuestUser(false) in place of an isGuestUser assignment.

The order has to stay the same. The switch is set before the listener is attached, so loading the stored value does not trigger a write back. I will keep that order. A test should check two things. First, the switch shows the stored value when the screen opens. Second, toggling it saves the new value through the setter.